ScreenAnimator no longer compiles against the current scene and renderer APIs. It imports the Scene class from a package that has moved. It sets a WeatherSky field that no longer exists, and it reads frame ticks from a member the owning scene no longer exposes. It needs to build and animate screens as before.

ScreenAnimator imports Scene from com.engine.scene, while SceneNode already comes from com.selnorex.scene. Other classes in the weather code are being moved to com.selnorex.scene.Scene, so this import has to follow. When channel 3's screen node is found, the class casts the material to WeatherSky and writes 2 into its mode field. WeatherSky now passes refCount to the owner's setBlendMode, so the value that selects the blend has to go into refCount. The per-frame update reads owner.renderer.ticks into frameTime. Elsewhere that object's members are being reached through engine, for example engine.engine.invWidth and scene.engine.resources, so ticks probably now lives at owner.engine.ticks.

Writing a blend selector into a field named refCount is odd. WeatherSky extends RefCounted, so I need to check that nothing else changes that field on this instance and overwrites the 2. A test should check that channel 3's WeatherSky ends up with blend value 2 and that frameTime follows the engine's ticks each frame.